In the log directory cleanup routine, the local variable that holds the device's current usage has a name that reads almost the same as the configured threshold it is compared with. That makes the comparisons confusing to read and easy to get wrong. The local should clearly mean "current usage", so it is distinct from the limit.

Right now the method reads the device's usage into a local called l_maintainUsage through deviceUsage.getDeviceUsage(checkDeviceName). It then checks l_maintainUsage against the field maintainUsage, which is the limit. Inside the deletion loop, every time deleted%recheck is zero, it reads the usage into the same local again and compares it again, continuing while usage is still over the limit. Because the two names differ only by a prefix, a line like "l_maintainUsage > maintainUsage" looks as if one value is being compared with itself. That invites a mistaken edit, for example swapping the two operands.

I'll rename the local to l_usage at its declaration and at both sites where it is read and compared. I'll leave the field name alone, because it probably matches configuration or other callers. The behaviour does not change: the same calls happen and the same strict greater-than comparisons are made. Only a compile and the existing cleanup tests need to pass. I'll also check that nothing else in the method still uses the old name.